In the indicator helper, several local names say something other than what they hold. Two of them are the worst. In the method that reads the reason-option value from an entry row, a local called setIndicatorIdByEntity holds a reason-option field key, and it needs a comment to warn readers. The two field-key lookup methods store their result in a variable named instance. The stream lambdas that collect reason options use a bare l. I want these locals to say what they hold, so the helper reads correctly without explanatory comments. Behaviour must stay exactly the same.

The helper has two switch-based lookups, setIndicatorIdByEntity and getOptionByEntity. Each maps a grid key such as openselectentryentity or scoreselectentryentity to the field that holds either the indicator id or the reason option. Any other key falls through the default branch and returns null. Both build their answer in a local called instance, though the value is a field key string, not an object instance. Two row readers call these lookups. Each checks the result with HRStringUtils.isEmpty, returns null when it is empty, and otherwise reads the field from the entry row with getLong or getString. Both readers name their local setIndicatorIdByEntity, after the method. In the option reader that is plainly wrong, because the value comes from getOptionByEntity, and a comment there admits the name misleads.

The fix is to rename locals to what they contain. I'll use fieldKey inside both lookups and indicatorField and optionField in the two readers. Once the option reader's local is named optionField, its apologetic comment has nothing to explain, so I'll drop it. In the stream that builds the semicolon-joined list of reason options, the lambda parameter l becomes option. The filter on isneedresopt and the mapping to optname stay as they are.

I could rename the public methods instead, for example making setIndicatorIdByEntity into something like getIndicatorFieldByEntity, since "set" is wrong for a pure lookup. But these are public static methods, and other code probably calls them. Renaming them widens the change into an API change that needs a search of callers I haven't done. Renaming locals is contained and carries no risk, so the method signatures stay as they are. The comments that describe the null returns for unmapped keys stay as well, because they are still accurate.

There are no behavioural edge cases to preserve beyond what is there now, and every literal stays character for character. The empty-string-versus-null note on the joined option string still holds, because the Collectors.joining call is unchanged. The same tidy-up runs through sibling classes. The changes there are similar local renames: captain to caption in the menu helper, while the custom parameter key stays "captain"; a repository local in the AI service given a conventional name; y and n replaced with shown and hidden in the Word visibility handling. Nothing in this file needs coordination with them.

Since only local identifiers change, the compiler covers most of the risk. A test worth having pins down the mappings. setIndicatorIdByEntity should return indicator, indicatorom, indicatoroa, indicatorsn and indicatorss for the five grids and null for anything else. getOptionByEntity should return needreasonoption, needreasonoptionom and needreasonoptionss for its three grids and null for openanswerentryentity and scorenumberentryentity. A further test should confirm that the joined reason-option string keeps list order and yields an empty string when no option is flagged.